The ingot (gold coin) withdraw page no longer lines up with the rest of the app. Its ad calls and its captcha debug flag are written against an older ad helper and AppBuildConfig access style. Meanwhile the withdraw tab is being rebuilt to show red-packet and ingot withdrawal side by side. The ingot page needs to build and behave as before inside that tab: reward and interstitial ads at the same moments, and captcha debug following the build type.

Right now GoldCoinFragment does three things through the older APIs. It builds its captcha with debug(AppBuildConfig.instance.isDebug). In showAd it calls VideoAdHelper.instance().showRewardAd when isNeedReward is set; otherwise it shows one interstitial, guarded by permissionRequested. On withdrawal, once the daily-limit toast check has passed, it calls VideoAdHelper.instance().showInterstitialAd(mActivity, false) before branching on agreeChecked into the WeChat or Alipay flow. RedPaperFragment is moving to AppBuildConfig as an object with accessors (it now passes AppBuildConfig.app to StatTracker). The new withdraw host pages both fragments through a ViewPager2. So this fragment should read the flag as AppBuildConfig.isDebug() and route ads through AdHelper.instance(), not carry a second ad path.

I want this to be a straight swap at each call site, with the same method names and arguments. showRewardAd(activity) and showInterstitialAd(activity, showInter / false) keep the same shape, and the permissionRequested guard and the daily-limit early return stay exactly as they are. I drop the VideoAdHelper import. I still need to confirm that AdHelper resolves from this file, since I'm not adding an import for it here, and that its two methods match the old signatures. A check should pin down four things: the captcha debug flag follows the build type; a reward ad plays only when isNeedReward is true; the non-reward interstitial appears at most once per fragment instance; and a withdrawal past the limit check still shows an interstitial with false before the payout flow.